Every call site that parses server JSON with JsonUtil has to cast the result by hand, for example to List<Batch> or AttendanceStatusUserDto. These casts are noisy and the list ones raise unchecked warnings. Callers should get a correctly typed result straight from jsonToList and jsonToObject.

Right now JsonUtil.jsonToList and jsonToObject are probably declared to return a raw or Object type. So each caller writes an explicit cast even though it already passes the target class, such as Batch.class or AttendanceStatusUserDto.class. The casts carry no information and only hide mistakes behind unchecked warnings. The better route is to make both methods generic on the Class argument, returning T and List<T>, and then drop the casts everywhere. Suppressing the warnings at each call site would leave the noise in place. Callers' null checks, such as the early exit when batchList is null, stay as they are.

The other activities and fragments that call these methods need the same cleanup. So does the Brncmpgrp cast on getBrnCmpGrpList().get(0), once that getter is typed. MBSummaryTodays passes List.class and still gets a raw List, which is acceptable. A test should check that both methods still return null for unparseable input and return typed elements for a valid array.